When the location permission has not been granted at run time, the main menu screen can crash as soon as its Google API client connects. Only the geofence registration is currently protected against the missing permission, but reading the last known location and asking for location updates fail the same way. Separately, the location updates requested when no last location is known, and the API client itself, are never stopped when the screen goes away. The screen should survive a missing permission, and it should stop receiving location updates and drop its connection once it is destroyed.

In onConnected of MenuMainActivity, the code calls FusedLocationApi.getLastLocation first. If that returns null, it calls requestLocationUpdates with mLocationRequest and the activity as the listener. Otherwise it stores currentLatitude and currentLongitude. Only after that does a try block start, and that block wraps GeofencingApi.addGeofences. The comment above it says the SecurityException from a missing run-time permission is caught and only logged. The two earlier calls need the same permission, though, so they can throw before the try is reached. That is the crash. The fix that fits the existing code is to move the try up so it also covers the last-location read and the update request. All three calls then fail the same way, with the exception logged, and I update the comment to say so. I prefer this to adding a separate permission check here, because it keeps the error handling the code already uses.

The second problem is lifetime. The updates are requested with the activity as the listener, but nothing ever removes them or disconnects the client, so the fused provider keeps a reference to a destroyed activity. I am adding onDestroy. It calls removeLocationUpdates and disconnect, guarded by mGoogleApiClient being non-null and isConnected(), because the client may never have been built or connected, and removal needs a live connection. Removing updates that were never requested (the case where a last location existed) should probably be harmless, but that still needs a look. super.onDestroy() runs last.

A test should build the activity under Robolectric without granting location permission and check that connecting does not crash. It should then destroy the activity and check that updates are removed and the client is disconnected.